The logging setup and the log writers use bare integers for log levels and output modes. In the application's log initialisation, values like 0, 1, 2 and 3 give no hint of whether a tag goes to a file, to an HTTP endpoint or to UMeng, or which level is meant. This is easy to get wrong. Callers and writers should refer to levels and modes by name, and behaviour must stay exactly as it is.

The application initialisation builds the project's `Log` with level 1 in release and 0 in debug. It then calls `setLogMode` for each tag with modes 1, 2 or 3, and some calls pass a monitoring URL. From the writers, level 0 means debug, 1 means info and 2 means error: `NormalLogWriter` maps them to `Log.d`, `Log.i` and `Log.e`, and `UMengLogWriter` reports to UMeng only on 2. From how the tags are wired, mode 1 is probably file, 2 HTTP and 3 UMeng. I will put named level and mode constants on the project's `Log` class, next to the API that takes these values. That keeps one source of truth instead of local constants in each writer. The values must equal the current literals, or tags will silently go to the wrong output.

In `NormalLogWriter` the simple name `Log` already means `android.util.Log`, so I will statically import the level constants by their full path. `UMengLogWriter` has no such clash and can import the project `Log` directly. The constants have to be compile-time constants so they still work as `case` labels. Other places that switch on levels or modes probably still use literals and need a look. A test should check that each constant equals its old integer and that each writer still dispatches levels the same way.